The sport watch reports a wrong average heart rate. Each reading is folded in by halving the running value, so the result leans toward the latest beats and starts from zero. Eight steady 72 bpm readings come out as 71. The average should be the true mean of the non-zero readings.

Right now the bpm loop walks up to 240 groups from getReviceMap and skips groups that are absent. For each non-zero reading it sets avgBpm to (avgBpm + currBpm) / 2. That is an exponential blend seeded at 0, not a mean, and the integer division truncates at every step. Each new reading counts for half, and the starting zero is halved away, so it never fully goes. A steady series of 72s therefore converges to 71 and never reaches 72.

I'll keep a running sum and a count of the non-zero readings, then divide once after both loops. I'll guard with count > 0 so a window of all zeros, or with no groups at all, still reports 0 as before. Integer division still truncates, but only once. The existing test expects 71 for eight 72s and should now expect 72. It pins the mean of constant input. The comment describing the halving also needs updating.